The TTS playback-start failure handling in case 16 of DeviceInfoStep reads its input as the wrong result type and maps the failure number with the wrong helper. The failure status sent to the log and the "tts_playback_start_failure" event can therefore be wrong. The branch should read the actual playback-start result and report the right failure code in all three places.

Case 16 of DeviceInfoStep casts the input to PlaybackResult and branches on kindCase == 2. It reads value as an Integer and passes it through Helpers.statusForNumber. It does this three times: once for the status written to the AutoTtsPlayer info log, once for the code given to event.setFailure with "tts_playback_start_failure", and once for the status it keeps afterward. The object that reaches this branch is probably an AudioFrame. Its discriminator field is encoding and its payload is data, and the failure number should be mapped with ProtoUtils.toFailureCode. As things stand, the cast and the mapping do not match what the TTS player produces, so the reported failure status can be wrong.

I will swap the type, the fields and the mapper together in all three places and leave the control flow alone. The zero fallback stays in each spot: if the mapped value is 0, failureStatus and code become 1, and status stays at its default of 1. Code is still decremented before it goes to setFailure. I am not merging the three mapping calls into one, so the change stays a narrow fix. I still need to check that toFailureCode returns 0 for unknown numbers, since the fallbacks rely on that. A test should feed an AudioFrame with encoding 2 and a known failure number and check the logged status, the event code (mapped value minus one), and the status that results. It should also cover a non-2 encoding, which should leave status at 1.